The emoticon span helper is still called EmoticonManager2. That name says nothing about what the class does, and it reads like a leftover second version. I want it to have a descriptive name that says it builds emoticon and mention spans. Every caller, including the message room row, should use the new name, so the code is easier to read and search.

In the room row holder, the last message preview is set only when lastMessage is not blank. It gets the singleton through EmoticonManager2.getInstance(context), calls getEmoticonSpannableRoom, and puts the result on lastMessageView. The class also handles custom emoticon lists, BrariNor emoticon checks and mention spans, so a name tied to spans fits better than a numbered suffix. I am going with a plain rename to EmoticonSpanManager. I am not adding a wrapper or keeping an alias, because a deprecated alias would leave two names in use.

The rename has to reach every user at once, or the build breaks. That covers the import and local variable here, the notification item view and pager adapter along with their nested CustomEmoticonMsg import, the mention edit text, and the search room holder's field. Other callers probably exist too, so I still need to search the whole project. The behaviour does not change, so a compile and the existing tests for the preview text and the blank case should be enough.